The ChangeObserver dispatcher in ui.account carries the OtherLoginDialog dismiss logic inline in its catch-all branch. That ties the dispatcher to the login dialog's internals. The dismiss-on-DismissEvent behaviour should live with the account.fragment login code, and the dispatcher should behave exactly as it does now.

Today, for any type other than 0, ChangeObserver casts target to OtherLoginDialog and the event to AppEvent. On an AppEvent.DismissEvent it calls dismissAllowingStateLoss, so the dismiss still works after the dialog's state has been saved. That body belongs to the dialog, yet it sits in a generic ui.account observer, and that forces the dispatcher to import both AppEvent and OtherLoginDialog. Alongside this, I'm pulling the similar dismiss and login-page branches out of PaintFactoryAction into account.fragment classes.

I'll move the body verbatim into an Observer<Any?> in account.fragment, keeping the casts, the DismissEvent check and the comment. The else branch then just constructs it with target and forwards onChanged(event). The casts move with the body, so a wrong target or event type still throws ClassCastException as it does now. A test should pin three things: a DismissEvent dismisses the dialog, any other AppEvent leaves it alone, and the navigation branch is unaffected.